MappingFlow can only wrap a Flow2 source, even though it implements the standard kotlinx Flow interface and only ever collects from its source. Callers holding a plain Flow cannot use it. It should accept any Flow so it composes with ordinary coroutine flows.

Right now MappingFlow stores its upstream as a Flow2 and takes a Flow2 in its constructor. In collect it switches on kind and, at least for case 0, calls source.collect with a SwitchingCollector wrapping the downstream collector and the continuation. As far as this code goes, the only operation it needs from its source is collect(FlowCollector, Continuation), which plain Flow already defines. So requiring Flow2 is narrower than necessary and shuts out ordinary kotlinx flows.

I'll widen the constructor parameter, the field, and the local in collect to Flow, and drop the Flow2 import. I prefer this to adapting callers' Flows into Flow2, because that would add wrapping for no benefit. Existing callers that pass a Flow2 should still compile, probably because Flow2 is a Flow, though I'll check that. Since source is public, I still need to look for code that reads it and expects Flow2-specific members. A test should build a MappingFlow from a plain Flow, collect it, and confirm that each kind still maps values the same as before.